The furniture mod does not fit together. The entity registry class still takes the old Forge event bus type, so it cannot be handed the mod event bus from the NeoForge start class. The seat entity's client factory also looks up the registered type under a field name that does not exist. Chairs, benches and sofas should seat players again.

ModEntities registers the sit entity through a DeferredRegister and exposes it as SIT_ENTITY_TYPE. Its register method takes net.minecraftforge.eventbus.api.IEventBus. The mod's start class is annotated with net.neoforged.fml.common.Mod and receives net.neoforged.bus.api.IEventBus, so the call ModEntities.register(modEventBus) probably will not compile. SitEntity's new one-argument constructor, which the builder's setCustomClientFactory uses, calls ModEntities.SIT_ENTITY.get(). That does not match the current field name either.

I am changing the import to the NeoForge bus type, because that is what the host passes in. I am also renaming the field to SIT_ENTITY so it matches the caller. The registry name "sit_entity" stays the same, and I am updating the Javadoc that mentions .get() to use the new name. The other imports still come from net.minecraftforge.registries, and they probably need a look next. The seating tests should show that a player who uses a chair, bench or sofa ends up riding a SitEntity. They should also show that the seat disappears when its rider leaves or the block is broken, and that an occupied chair turns away a second player.